Every Robolectric test class that runs against the stub web services has its own copy of the same setup and teardown. Each one starts a StubServer before every test, then stops it and resets or switches off demo mode afterwards. The copies have drifted, for example in the order of reset and stop. AlertTrayTest is one of them. I want that lifecycle defined once and shared, so that new tests get it right and fixes land in one place.

AlertTrayTest keeps a private StubServer field. Its @Before start() calls AppDriver.serve(), and its @After end() calls stopServing(server) and then DemoMode.getInstance().reset(). AssistanceTest, SmartDriverTest and RewardsTest carry nearly identical blocks under the names startServer and stopServer, but some reset demo mode before stopping the server and some after. SignInTest differs on purpose: it switches demo mode off before and after each test instead of resetting it. I'm putting this in an abstract base class with a protected server field rather than a JUnit rule. Tests already treat server as a plain field, and subclassing lets each class drop its imports and boilerplate without changing anything else. The demo-off case becomes a nested subclass that overrides both hooks, so SignInTest keeps its behaviour.

For AlertTrayTest the one visible difference is ordering: the shared teardown resets demo mode before stopping the server, where this class did the reverse. That is probably harmless, but I still need to check that nothing in its tests depends on it. The hook names also change from start/end to startServer/stopServer. The remaining test classes need the same treatment. The existing tests are the check: they should pass unchanged, and one test following another should start from a clean server and demo state.